DragGroup's equals, like the stroke event classes and group creators, calls an opaque helper `h.a` from an unclearly named package for both equality and null-parameter checks. The code should use the standard Kotlin runtime helpers instead, so that readers can tell what each check does.

Right now DragGroup.equals compares isPersistentGroup directly. It compares groupUuid and strokeObjectList through `h.a` imported from `d.e.b`. Nothing in that name says it is a null-tolerant equality check. The same `h.a` name is also used elsewhere with a single string argument as a null-parameter check. So one short name covers two meanings, and every caller is hard to read. The clear fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. Adding hand-written null-safe comparisons is also possible, but it would drift from the other classes that are moving the same way. The (Object) casts on the groupUuid comparison can stay, and the logic of equals does not change.

This has to be done together with the event classes, GroupCreator and StrokeGroupCreator. The two creators also move from `d.e.b.i` to Lambda and from `d.e.a.d_2` to Function3. Any other users of `d.e.b` probably need a check too. A test should cover equality with null and non-null groupUuid and with matching and differing lists.